The layout-id holder in app.res2 carries an odd "2" suffix as LayoutIds2. Every reference across the widget editors, tile fragments, label views and activities should use the plain LayoutIds name instead, so the codebase reads consistently and still builds.

DualPaneWidgetEditActivity imports app.res2.LayoutIds2 and passes LayoutIds2.widgetEditPanesActivity to setContentView in onCreate. The suffix is unclear and clashes with neighbouring holders like ViewIds and StringRes, which have none. The fix is a straight rename of the class to LayoutIds. I'm not adding an alias or a deprecated forwarding class. That would only keep two names in circulation. The layout field names stay as they are, so only the class reference changes. Nothing in onCreate's saved-state handling is touched.

The class in app.res2 itself has to be renamed. Every caller has to move with it, because any one left behind breaks the build. That includes fully qualified uses such as app.res2.LayoutIds2.labelsTileFragment, which a plain import search would miss. I also need to check that no other class named LayoutIds is already imported in these files. There is no behaviour to test, so a clean compile plus the editor screens still inflating their layouts is enough.